The activity's static singleton field has a cryptic two-letter name, `IM`, that says nothing about what it holds. Rename it so readers can tell at a glance it is the activity's current instance. The public accessor and its null-after-destroy behaviour must stay exactly as they are, because other code relies on it.

Right now CamShow4Activity_Meiboyi keeps a private static field named IM. It is set to this in onStart, cleared to null in onDestroy just before System.gc and super.onDestroy, and returned by getInstance. The Javadoc on getInstance already warns callers to check for null before forwarding frames or alarms. The name IM is unclear and does not read as "the live activity instance", so I want to rename it to instance. That matches the accessor name and the usual singleton style.

I am keeping the field private, and getInstance keeps the same signature. So no caller outside the class has to change, and renaming the accessor as well would break them for no gain. Within the class I need to update every use of IM: the declaration, getInstance, the assignment in onStart and the reset in onDestroy. I should search the rest of the file for any other use I might miss. Behaviour stays identical, so a test only needs to check that getInstance returns the activity after onStart and null after onDestroy.